Across the app, fields and parameters have cryptic names, such as a Context field called `c` and an image-path setter parameter called `userIP`. Some listener parameters and error messages also carry names left over from other classes. We want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In UserSettings the constructor takes a `context` parameter and copies it into a field named `c`, then passes `c` to PreferenceManager.getDefaultSharedPreferences. Also, setUserImagePath takes a parameter called `userIP`, which reads like an IP address rather than an image path. I'll rename the field to `context` and assign it with `this.context = context`, since the parameter now shadows the field. I'll pass the parameter straight to getDefaultSharedPreferences, which resolves to the same object. The setter parameter becomes `userImagePath`. I'm leaving the existing field names like `userImage_path` alone so this stays a rename-only change.

The field is package-private, so any other code that reads `UserSettings.c` still needs a look and must be updated to `context`, or it won't compile. The same cleanup runs through the dialogs, fragments, Message and SignInActivity. Nothing should change at runtime, so a build plus the existing preference-loading path is enough to check it.